The clock theme's field and constructor parameter names don't match what they control. labelColor tints the second hand, fontIndex sets the dial's zoom, clockId sets the digital time's zoom, and fontName holds the label text. Because of this, Home_Activity has to explain each saved setting with a comment saying where it really ends up. The names should say what each value actually drives, and the displayed result must stay exactly the same.

Right now savedTheme() passes the saved preferences into ClockTheme positionally. The digital clock size lands in clockId, the clock size in fontIndex, the second-hand color in labelColor, and so on. ClockFace.applySettings then reads those misnamed fields and uses them for other parts: dial from minuteAndHourColor, second hand from labelColor, decorations from dateColor, title from digitalClockColor and fontName, time text from secondColor, and date texts from dialNumberColor. The draw code also scales the time text by clockId. Everything works only because the two mismatches cancel out. That is why each argument in savedTheme that lands in a misnamed field carries a comment about where it ends up.

I could just reorder the arguments in savedTheme to match the current names. That would change what appears on screen, because ClockFace would still read the wrong fields. The fix instead is to rename ClockTheme's fields and constructor parameters after what they drive (secondColor, clockSize, digitalClockSize, labelText, etc.) and point ClockFace at the matching names. Then savedTheme's argument order is already correct and the mapping comments can go.

The visible result must not change, so I need to check that each preference still reaches the same element. Any other ClockTheme constructor calls, such as preset themes, probably need the same check. Adjacent String parameters still compile if swapped, so the test should pin every field: distinct colors per preference, the two zoom values, the label text, and a label change picked up on resume.